The activity-detail test (E2) checks the headline numbers for a merchant activity, such as "2人评价". It never checks what the rating bar shows. It also never checks that the rating panel opens a list holding the evaluations behind that count. For an activity with no evaluations, it only checks that the evaluations screen opens with the right activity id. It does not check that the screen says there is nothing to show. I want the test to pin down the displayed rating, the evaluations the panel lists, and the empty state. A regression in what members see of an activity's reviews should then fail the suite.

Today `showsAnActivitysDetailInBothModes` opens a merchant activity's detail. It asserts the type text, the refund text, the grade count "2人评价", the image pager and the similar-activities panel. It never reads the `activityRank` RatingBar, so a wrong or missing rating would pass. For the second activity (id 5002) it follows into `ActivityEvaluateRecord` and checks only the `activityId` extra. It does not check what that screen renders.

I'll extend the first half in place rather than write a new test, because the detail screen is already open there. I'll cast `activityRank` to RatingBar and expect a rating of 4 with zero tolerance. I'll click `lv_activityEvaluate`, follow it, and assert the result is an `ActivityEvaluateRecord`. Then I'll read `listView_record` through the existing `items` helper and collect "Description|Rank" for each row. I'm assuming the fixture holds two evaluations, ranked 3 and 5. Their average of 4 matches both the rating bar and the count of two, so the three assertions corroborate each other. The list check compares an ordered list, so it also fixes the order the screen shows the evaluations in. That order needs a look against the server fixture, so the test pins real behaviour and not an accident. I need the RatingBar import, and probably ArrayList, List and JSONObject if the file lacks them.

For the second activity, the one without evaluations, I'll assert that `layout_nomctEvaluate` is VISIBLE on the evaluations screen. This covers the empty case the old check skipped. I'll also update the Javadoc to name both outcomes: the panel lists the evaluations the rating counts, and an activity without any shows none. The later gathering-mode part of the test stays as it is.